When a bid or ad arrives after the banner row is already on screen, the mailbox banner row is not refreshed, so the ad never appears (or an empty row does not collapse). The visible banner row should update with the arriving ad.

When demand comes back, the callbacks in MailHeaderPagedListAdapter take adapter.currentHolder and rebind it only if its position equals adapter.getBannerIndex(). That check uses absoluteAdapterPosition, which is the holder's position in the whole RecyclerView. getBannerIndex() is probably an index within this adapter's own items. If this list is combined with other adapters, for example a header in a ConcatAdapter (the class name suggests a header), the two numbers differ by an offset. The comparison then never holds, and bindBannerToHolder is never called for the live row.

I will compare against bindingAdapterPosition in both callbacks, because that position is relative to the adapter that bound the holder. Shifting getBannerIndex() by a header count instead would tie it to how the list is composed. A holder that is no longer bound reports NO_POSITION, so it simply won't match. Tests should open an inbox with enough mails for a banner at binding position 12. With placeholder bids they should assert that the best bid shows ("Ad from criteo" against a lower Smart bid). With no bids they should assert that the row stays collapsed.